The floating action button wrapper in the custom media controller refers to its resources through the classes R$color and R$id. These are nested-class names that ordinary source code does not normally use. It should use the normal R.color and R.id references, like the rest of the code base is moving toward. Then the wrapper builds against the library's generated R class, and anyone reading or editing it sees familiar resource references. Behaviour must not change: the same six state colors and the same three child views have to be looked up.

Right now the wrapper's constructor resolves six colors once from mContext.getResources(): disabled, enabled-off and enabled-on, each with a background and a button value. It then finds three child views under mWrapper, the descriptive text, the button and the text, by id. It does all of this through imports of com.amazon.custommediacontroller.R$color and R$id. That form is unusual and unclear in hand-written Java. It depends on naming the nested classes with a dollar sign, when the normal approach is to import R and qualify the names. Other places, such as the foreground service helper, had the same pattern and now use R.string and R.drawable.

The fix is mechanical. I replace the two imports with a single import of com.amazon.custommediacontroller.R, and I rewrite every reference as R.color.* or R.id.*. I considered importing R.color and R.id as nested classes instead. That would keep the short names, but it reads less clearly and differs from what the newer files do, since they import the package's R directly. Every resource name stays exactly the same: fab_disabled_background_color, fab_enabled_on_button_color, fab_descriptive_text, fab_button, fab_text and the others. So the colors and views that get resolved should be the same ones as before.

Two risks need checking. First, the library's R class must actually live at com.amazon.custommediacontroller, or the import fails to compile. Second, nothing else in the file may still use the old form. The comments about construction order, where the hook runs before the subclass constructor body, stay valid because the flow is untouched. A test should build a wrapper under a real theme and assert that the three views are non-null and that the six resolved colors match the resource values.